Analytic records made within the same millisecond get the same analytics ID, because the ID is the current time in milliseconds. IDs should stay unique and increasing even when several analytics are logged in quick succession. Otherwise records can clash when stored or synced.

Right now the method that builds an Analytic sets its ID straight from Utility.getTimeMilliSecond(). Two calls in the same millisecond therefore produce equal IDs. The same happens if the clock returns a value no later than the last one, for example when a test clock holds still. Everything downstream probably treats analyticsID as a key, so duplicates can overwrite each other or confuse the sync.

I keep the time-based ID, since it is still useful as a rough timestamp, and add a private static lastAnalyticsID. Each new ID is the larger of the current millisecond and lastAnalyticsID + 1, and that value is stored back. The IDs then increase strictly within the process, and under normal conditions they still match the wall clock. Keeping a separate counter would lose that link to time. The state is static and not synchronized, like nPendingAnalytic. Whether calls come from more than one thread still needs a look. A test should log several analytics without advancing the clock and check that their IDs are distinct and increasing.